The account database has a check on an account's id that is named and documented as asking whether the account is the "default" one. What it actually reports is whether the account is set to delete mails on the server. The POP deletion paths in the mail list/body screens and the single-mail view depend on this check. Anyone reading them is led to think deletion behaviour depends on a default account rather than on the user's delete-on-server setting. I want the check, its documentation and every caller to say what it really means, with no change in behaviour.

Today `AccountDatabase.isDefaultAccount(id)` looks up the account with `getAccount(id)` and reports a flag. Its Japanese doc comment says it tells whether the id is the default. In this activity, the POP delete paths call it in several places. When it is true, they remove the message on the server through `mailClient.selectFolder` with the message number. In the local-cleanup paths, they call `store.deleteAfterMid` on the `Pop3MessageDatabase`. A separate `isGmailAccount` branch does the same local cleanup. `MailBodyActivity` uses the check for the same purpose, to decide whether a POP delete also has to hit the server. The field behind the check is the account's server_del setting. So the name is simply wrong, and it makes these branches read like special handling for one account.

I'm renaming the method to `isDeleteOnServer` and replacing the doc comment with one that says it is true when server_del is 1. I'm leaving the body alone. I considered adding a new method and keeping the old one as a deprecated alias. Every caller is inside the project, though, and keeping a name that misleads is exactly what I'm trying to end. So I'm renaming it outright and updating the callers in the same step.

In this activity that covers the batch delete loop and the two places that call `deleteAfterMid` after a batch delete. It also covers the single-mail delete, where the check sits after the `MSEXCHANGE` test, and its cleanup. Outside it, `MailBodyActivity` and `MailSettingsTest` use the old name, and I should grep the rest of the project for any other caller before building. The logic has to stay exactly as it is: the same conditions, the same else-if order with the Gmail branch after the delete-on-server branch, and the same `loadedCount`/`deletedCount` bookkeeping. The only difference should be the name.

The existing settings test already checks that an imported POP account comes back with this flag set. With the new name it reads as the real assertion, that a POP account restored from settings keeps delete-on-server enabled. A useful addition would be the opposite case, an account saved with server_del off returning false, so the test proves the check follows the setting and not some notion of a default account.